In the tournament editor, picking the numbered Chess960 option and typing a start position number changes nothing on the tournament. The number field shows up, but the tournament keeps its old Chess960 setting. An organiser who enters, say, 100 expects the tournament's Chess960 position to be set to 100. Today that position can't be set this way at all. Choosing the numbered option, or committing a number while it is chosen, should update the tournament's value. An empty number should leave the value alone and mark the field invalid. A test should guard this.

In Chess960Field's skin, the options combo has a listener that handles three cases. The first, empty choice clears things and sets validProperty true. For VALUES[0] and the other fixed choices, it sets the value and marks the field valid. The numbered choice, VALUES[1], only makes the nr text field visible. The comment there even says the value is not changed. Nothing listens to the number's formatter either. So a number the user commits never reaches valueProperty, and the tournament's Chess960 property keeps whatever it had. That is the bug.

I'll add a small helper, setNumber(Integer). For a non-null number it sets valueProperty to Chess960Setup.valueOf(number.toString()), and it sets validProperty to whether the number is non-null. It gets called from two places. One is when the numbered option is chosen, using formatter.getValue(), so a number already in the field takes effect right away. The other is a new listener on formatter.valueProperty() that forwards each committed number, but only while options.getValue() is VALUES[1]. Guarding on the current choice matters. Otherwise a stale number commit could overwrite a fixed or empty choice the user picked afterwards.

I considered listening to the text field's textProperty instead, but that would fire on every keystroke and mean parsing text myself. The formatter already gives a typed Integer only on commit, which is the moment the value should change. When the number is empty or missing, I leave the value as it is rather than clearing it, and just flag the field invalid. That way a half-edited field doesn't wipe the tournament's setting, and validation still blocks saving. I'm assuming the formatter yields null for empty input, and that may need a check. Whether Chess960Setup.valueOf accepts every integer the formatter allows, or only a bounded range, also still needs a look.

The test in TournamentEditorTest opens the editor and builds the input through LCUI.input on FX.property(tournament, Tournament.CHESS960). Everything between start and the assertion runs inside Fx.run. It reaches the skin's HBox, selects index 1 in the ComboBox, sets "100" in the TextField, and calls commitValue. It then asserts that tournament.getChess960() equals Chess960Setup.valueOf("100"). This pins down the whole path from the committed number to the tournament model, not just the control's own property. It needs new imports for FX, LCUI, Chess960Field, Fx, Chess960Setup and the JavaFX controls.